The deprecated live and party list fragments each keep their shared empty-state header in a field with a numbered name: emptyView2, emptyView3, emptyView4 and emptyView5. The numbers say nothing about what the view is, and they differ between fragments that do the same job. That makes the code harder to read and to compare across files. The header should have one descriptive name, the same in every fragment, and the Javadoc and inline comments should use it too. Behaviour must stay exactly as it is: the same tips, buttons and recommendation fallbacks.

NearbyPartyFragment keeps a single private LiveEmptyView in a field called emptyView5. initEmptyView creates it and sets an empty-click listener. It then serves as the one shared header for every tip state. showGpsTip, showNoPermissionTip and locateNow each add it only when the adapter has no header, then update its texts and button visibility. onLocationEvent sets it to a loading text, and only after a null check. The nearby-result handler either reuses it for the "no data, here are recommendations" state or removes it when real anchors arrive. A failed refresh removes it before handleListFailure runs. The recommendation callback toggles its recommend section. The class Javadoc and two comments also use the name emptyView5.

Nothing is broken in behaviour. The problem is naming. The suffix 5 carries no meaning I can find, and the sibling fragments use 2, 3 and 4 for the same role. FollowLiveFragment has emptyView2, FollowPartyFragment has emptyView3 and NearbyLiveFragment has emptyView4. Someone reading one of these classes has to work out that the numbered field is simply "the empty-state header". Comparing two fragments side by side is noisier than it needs to be.

I'll rename the field to liveEmptyView in all four fragments, after its type and role, so the same concept has the same name everywhere. The repeated pattern suggests a bigger option: lift the field, the add-header-if-missing check and the tip updates into BaseLiveFragment. I'm not doing that here. The fragments differ in when the view is created: FollowLive and FollowParty build it in initLazyView with preset texts, while this one builds it in initEmptyView and attaches a click listener. They also differ in which tip states they support and which texts they pass. A shared base field would change initialisation order and ownership in classes that are already deprecated. A plain rename gives the readability gain with no risk to behaviour.

The edge cases come down to keeping every reference consistent. The field is private, so in principle the compiler catches every Java use. The prose does not get checked that way. The class Javadoc, the "shared header" comment in showGpsTip and the null-check comment in onLocationEvent all name the field, and they have to follow the rename or they will point at something that no longer exists. The null check in onLocationEvent stays as it is, because the event can arrive before the view exists. FollowPartyFragment's comment about callbacks dereferencing the field without a null check needs the same update. Anything that might reach these fields by name outside Java, such as reflection or a ProGuard rule, probably doesn't exist, but it still needs a quick look.

Beyond the four fragments, I should search the project for any remaining emptyViewN identifiers or comments. That way no fragment is left on the old scheme.

For verification, the main check is that the project compiles and that every fragment's behaviour is unchanged. If there are tests around these fragments, they should pin down the header logic. The header is added at most once across repeated tip states. The GPS-off, no-permission and background states show the button. The "locating" state hides the button. A non-empty nearby result removes the header. An empty recommendation response hides the recommend section and clears the list. Those outcomes should match before and after the rename.